In the chat list, system notices, unknown-type messages and custom system messages (case 21) sometimes show a stray outgoing message bubble next to the centered system text. This happens after scrolling, when a row that last showed one of my own messages is reused for a system-style message. The outgoing bubble from that earlier message stays visible. System-style rows should show only the system text, with no leftover left or right message bubble, however the row was used before.

The adapter reuses rows through a ViewHolder that holds a leftPannel, a rightPannel and a systemMessage view. Every system-style renderer does the same setup. That covers both systemContent overloads (the one taking an ImSystemMessage and the one taking a raw HTML string), unkownContent, and the case 21 branch for custom system messages. Each one hides leftPannel, makes systemMessage visible with LinkMovementMethod, and sets the text. None of them touches rightPannel. So if a recycled holder last showed an outgoing message, its right panel stays visible under the system text.

The simplest fix is to hide rightPannel next to the existing leftPannel hide in each of these four places. That matches the current per-renderer pattern. Another option is to reset every panel once at the top of the bind method before dispatching. That might be cleaner, but it would change behavior for the normal message paths, which probably depend on their own visibility setup. I'd need to check those paths before centralizing anything. The narrow change only affects system-style rows.

Related things to check: whether the left and right message renderers hide systemMessage themselves. If they don't, the reverse leak (system text left on a recycled row) could exist too. The check is to look, not to assume. For a test, bind an outgoing message into a holder, then rebind the same holder with each system-style type: an ImSystemMessage, a string notice, an ImUnkonwMessage, and a case 21 custom message. After each rebind, assert that rightPannel and leftPannel are GONE and systemMessage is VISIBLE.